EventBus event codes are hard-coded numbers (200, 201, 10) in posters and subscribers. Nothing ties a number to its meaning, so a typo or a changed value can silently break a screen. The codes should be named once on each event type and used by name everywhere.

In this activity, onVideoEventEvent tells the cases apart by raw integers. 200 means a video was loaded and inserts it at index 1, after the add tile. 201 means a delete, which calls deleteVideo and removes the item in the callback whatever the response. VideoLoadActivity posts MyVideoEvent with a literal 200. Sender and receiver agree only by convention, and the same goes for the photo, dynamic-release, buy and chat events. I would rather not add a shared global constants class, because the meaning of a code belongs to its event. So each event class gets its own names, such as MyVideoEvent.CODE_LOAD and CODE_DELETE.

The values must stay 200 and 201 so behaviour is identical. The existing branches, including the unconditional remove on delete, stay as they are. Every poster and subscriber moves over together, and the comments that still cite numbers need a look. A test should check that a posted CODE_LOAD still reaches addDatum(1, ...).